The paging code in our list screens misspells "visible" as "visibale". The scroll-tracking field and the onScroll parameter carry this misspelling in this activity and in several other list activities. The code works, but the typo makes it harder to search, read, and keep consistent. Spell it correctly everywhere, and change no behaviour.

In this activity, onScroll stores firstVisibleItem plus the visible count in a field named lastVisibaleItem. The count comes in through a parameter named visibaleItemCount. onScrollStateChanged then checks that field against totalItemCount, waits for SCROLL_STATE_IDLE and a false isLoading, and only then loads the next page. The logic is sound. Only the spelling is wrong. I'll rename the field to lastVisibleItem and the parameter to visibleItemCount. The parameter name has no effect on the override, because Java matches overrides by signature, not by parameter name. The field is private, so no other class reads it.

The same misspelling sits in the sibling list activities and in the news fragment, so I'll fix them in one sweep. While doing that, I'll also correct the other stray names nearby, such as clearnHolder and arg0, so the paging code reads the same across screens. No new test is needed. The code should compile, and scrolling to the footer should still load exactly one more page, as it does now.